The last boolean parameter of the message adapters' createMessage method is named stackMessage, but it actually carries the message's "removed" flag. Comments have to explain the mismatch. The parameter should be named for what it holds, so readers and implementers aren't misled.

AbstractMessageAdapter reads the "removed" field from the JSON into a local called deleted, which defaults to false when the field is absent. It passes that value as the final createMessage argument, but the abstract signature calls that argument stackMessage. In ChatMessageAdapter the value is forwarded into the ChatMessage constructor. MessageReceivedAdapter and MessageSentAdapter ignore it and carry comments saying they drop "stackMessage". The name has nothing to do with the data, which is why several comments exist only to translate it back to "removed".

This is a pure rename, so I am naming the parameter removed in the abstract declaration and in all three overrides. The comments shrink: the received and sent adapters still say they drop the removed flag, and the translation notes go away. Behaviour does not change. Argument order and values stay the same, and the events still leave out the flag. A quick deserialization test would confirm that ChatMessage still gets removed=true when the JSON sets it.